Each reward-cash card currently shows the expiration as a raw ISO date fragment such as "2024-05-31", with no label. It should read like the rest of the app's expiry text: a localized "expires" phrase with the date in MM/dd/yyyy, so users understand what the date means.

Today `onBindViewHolder` writes `certificate.expirationDate?.substringBefore('T')` into `firstListView`. That drops the time part but leaves the year-first ISO order and puts no words around it, so the card shows a bare date. I want to wrap it in the existing `R.string.victories_redeem_expires` string, which probably takes one format argument. The date itself should go through `CommonHelpers.reformatDate`, parsing "yyyy-MM-dd'T'HH:mm:ss" and writing "MM/dd/yyyy". That helper is probably used for this kind of display elsewhere, which is why I prefer it over more string slicing in the adapter.

The input pattern assumes seconds and no zone or millis suffix. I still need to check how `reformatDate` behaves on a null `expirationDate` and on a string that does not parse, because the old safe call simply produced null. A test should pin down that a typical timestamp renders as the expires string with MM/dd/yyyy, and cover the null case.